The home screen's pager adapter exposes per-tab data under misleading names. The getters for tab icons, text colours and indicator colours are called type, count and flag values, so readers of the tab setup in HomeActivity can't tell what each array holds. The accessors and their storage should be named for what they carry, so the tab wiring reads correctly and is hard to misuse.

HomePagerAdapter fills four SparseIntArrays from each TabPage: the icon resource, the text colour resource, the indicator colour resource and the scroll offset. They are stored as typeValues, countValues, flagValues and sortValues. HomeActivity.setupTabsAndPager passes getTypeValues to setIcons and getCountValues to setTextColor. The indicator colorizer indexes getFlagValues by position. Nothing in those names says that an icon or a colour is involved, so mixing up the arrays would compile and go unnoticed. I rename the fields and getters to iconValues/getIconValues, textColorValues/getTextColorValues, indicatorColorValues/getIndicatorColorValues and scrollOffsetValues, matching the TabPage accessors they mirror. Behaviour stays exactly the same.

In HomeActivity I update the three call sites and the colorizer comment, which names the getter. That comment still holds: each colour is looked up by tab position, so every tab needs an entry. Other callers of the old getters still need a search. scrollOffsetValues has no accessor in the parts I'm touching, so any reader of sortValues needs checking too. Since this is a pure rename, the existing tab tests are enough: each tab's icon, text colour and indicator colour should stay the same.